The Wi-Fi detail lists show stale styling when rows scroll and get reused. In the DNS spoofing result list, a row can keep the text colors left by a different result shown in that slot earlier. In the subnet scan list, a device whose vendor is missing or three characters or fewer keeps whatever icon the reused row had before, so it can look like another vendor's device. Each row should always show the layout's normal text colors plus any colors for its own result, and an unknown vendor should get the standard device icon. Otherwise users may misread results.

In the DNS result branch of the binding, the domain, domain IP and result text views get their text set. Then one icon is chosen, with enabled (safe) ahead of checked (danger) and danger ahead of expanded (failed). Something in that path probably changes text colors for some outcomes, and nothing puts them back. Because RecyclerView reuses holders, a recycled row carries over the previous row's colors. The subnet branch has the same kind of hole. When vendor is null or has length <= 3, it appends "Vendor : _" and skips icon selection entirely, so holder1.icon keeps the recycled image.

For the colors, I could hardcode defaults with the Color class that is already imported. That would drift from whatever the layout or theme defines, though. Instead, I'll read the ColorStateLists straight from the freshly inflated views in onCreateViewHolder for type 0, before any binding has touched them, and keep them in adapter fields. Then in each DNS bind, right after the text is set, I reset all three text views to those colors, before the result-specific logic runs, so any later coloring still wins. Every DNS holder inflates the same lv_item_row_wifi_dns_result layout, so one set of captured defaults fits all of them. Binding always follows creation, so the fields are set by the time they are used. For the short-vendor case, I'll set R.drawable.lv_ico_devices explicitly, which keeps the underscore text and gives a definite icon.

A test should bind a DNS row whose result changes its colors, rebind that holder with a plain result, and check that the colors match the layout defaults. It should also bind a subnet holder with a known vendor and then with a null vendor and with a three-character vendor, and check that both show lv_ico_devices.